In the comic item popup menu handler, the local variable holding the comic's id is named as though it were a comic item id. It is used for the "comic_id" argument passed to the detail dialog and for the "comic_id" extra on the version screen intent. That misleads readers, since the page id sits right beside it. The name should say what the value is, with no change in behaviour.

In both the edit branch and the version-history branch of the menu click handler, I read `owner.comicId` into a local called `comicItemId`. The next line reads `comicItem.getId()` into `pageId`. The value really is the comic's id: it is stored under the "comic_id" key in the dialog's Bundle and in the VersionActivity intent. So `comicItemId` suggests it belongs to the item or page, when it comes from the owning fragment. Anyone tracing which id goes where has to stop and check. Renaming it to `comicId` makes it match its source field and the key it is stored under. That leaves a clean split: `comicId` for the comic, `pageId` for the item.

This is purely a rename inside two separate branches, so each block keeps its own local and nothing collides. The boxed Long types stay as they are. The existing comments about `putLong` unboxing a null id, and about `equals` on a null requester permission, still describe the behaviour correctly, so I leave them. No other file refers to these locals. There is no behaviour for a new test to pin down. Any existing test that checks the "comic_id" and "page_id" extras should still pass unchanged, which confirms nothing moved.